PropertyHandler's completion callback depends on the Factory interface from the callbacks module. That makes every caller either implement that interface or wrap its logic in an adapter just to be told a set-property call finished. Callers should be able to pass a plain Kotlin lambda, or nothing at all.

Right now PropertyHandler holds `callBack` as a nullable `Factory`, and `performSetPropertyEvent` takes a `Factory?` parameter that defaults to null. Factory is used here only as a "notify me when done" hook. Keeping it forces callers to build Factory instances and keeps this handler coupled to Factory for nothing more than a no-argument signal. I'll change both the field and the parameter to a nullable no-arg function returning Unit, and drop the Factory import. ButtonActionCallback still comes from callbacks, so that import stays.

Keeping it nullable with a null default means callers that pass no callback are unaffected. Wherever the body invokes the callback, the Factory method call has to become `callBack?.invoke()` or `callBack?.let { it() }`. I still need to check whether Factory's method took arguments or returned a value, because that decides whether a plain `() -> Unit` is enough. Callers in other files that pass Factory objects must be updated to pass lambdas. A test should confirm the lambda runs exactly once when the property event completes, and that a null callback still works.